The static helpers that open the address-book edit screen, for editing an entry or creating one, accept a nullable context, and a nearby comment says a null context starts nothing. Callers passing null should get a quiet no-op, not an attempt to build and launch the screen.

Today both startEdit and startCreate build an Intent straight from the Context? argument, add FLAG_ACTIVITY_NEW_TASK, put the extras and then start it. The comment in startEdit promises that a null context starts nothing, but neither helper checks for null before building the Intent. Callers such as fragments that may already be detached can pass a null context, so the promise has to be made true inside the helpers.

The simplest fix is an early `context ?: return` at the top of each helper. That keeps the nullable signatures, so no caller has to change, and it matches the existing comment. Making the parameter non-null would instead force every call site to deal with null itself. A test should check that calling either helper with null returns without error and starts nothing. It should also check that a real context still launches the screen with NEW_TASK and the right type extra: TYPE_EDIT for edit and TYPE_CREATE for create. Other call sites are worth a look for the same null handling.